Setting a preference at a position past the end of the stored list writes one entry too many. The list should grow only up to that position, padding the gap with the new value, so its length stays predictable and nothing is stored past the requested index.

Preferences holds its entries in a StringBuffer, each one ended by '}'. Starting from "a}b}" (indices 0 and 1), setPref(4, "z") now yields "a}b}z}z}z}z}", which is six entries. That puts index 5 past the requested index 4. Likewise, setPref(7, 5) leaves nine entries where index 8 should not exist. getPrefInt(7) still returns 5. The cause is probably an off-by-one in the padding step, which appends the value for one more slot than needed. A likely form is an inclusive bound, or an append after the padding has already reached the target.

I want each padded slot, from the old end up to and including the target, filled with the new value, so that the target is the last entry. For "a}b}" and index 4 that gives "a}b}z}z}z}". A second extension to index 7 should then give "a}b}z}z}z}5}5}5}". The test should pin down both exact buffers plus the read-back of index 7. Its name should say the list is filled up to the position rather than appended from the last entry onward. Callers that depend on the old list length still need a check.